The armor element classes all name their shared armor material `enuma`, which says nothing about what the value is. The imperial gold armor is one of them. Some related classes also carry unused position locals and oddly named `$_dependencies` maps. Anyone reading or extending these files has to stop and work out what the identifiers mean. The names should describe their contents so the armor and procedure code reads plainly. Item registry names, material stats, textures, sounds and creative-tab placement must all stay exactly as they are, so existing worlds and inventories are unaffected.

In `initElements` this class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. Its arguments are the id "IMPERIALGOLDARMOR", the texture prefix "pjo_or_hoo_unlimited:gold_", durability factor 36, reductions {6, 9, 10, 6}, enchantability 9, the gold equip sound and toughness 2.5F. The value sits in a local called `enuma`, and four lambdas capture it. Each lambda adds a supplier to `elements.items` that builds a helmet, chest, legs or boots piece with its own unlocalized and registry name and `TabPjotab.tab`. The name `enuma` is unclear. It hints at an enum, which the value is, but not that it is the material shared by all four pieces.

The fix here is a pure rename of the local to `material`, applied to the declaration and every capture. I am not moving the material to a static field or into a shared helper across the armor classes, although the repeated shape invites it. Any change to when `addArmorMaterial` runs could change registration order or the point where the enum entry is created. A rename inside one method cannot. The local stays effectively final, so the lambdas still capture it legally. The material string id stays "IMPERIALGOLDARMOR", and that id is what actually identifies the enum constant.

The same rename applies to the sibling armor classes that use `enuma`: stygian iron, celestial bronze and the hat. The hat's tick overrides and the flight key handler also build a `$_dependencies` map. In those I rename the map to `dependencies` and drop the `x`, `y`, `z` locals, which nothing reads. The only key passed is still "entity", and the procedures read their inputs by key, so they are unaffected. Other element classes probably share the pattern and still need a search for `enuma` and `$_dependencies` so the naming ends up consistent.

There is no behavioural change to assert, so a test should confirm that everything is the same before and after. The four imperial gold pieces should register under "imperialgoldarmorhelmet", "imperialgoldarmorbody", "imperialgoldarmorlegs" and "imperialgoldarmorboots". All four should report the same material instance. The helmet should have 396 durability and the boots 468, matching the comment. All should appear in the mod tab. A compile plus a quick in-game equip check would also catch any missed reference.